The binding classes in app.databinding, ViewPagerBinding among them, extend and call into opaque types like Z.w_2, Z.f_2 and Z.g.a. Nobody reading these files can tell what the base binding, the component or the mapper is. The ask is to have them refer to readable, conventionally named data-binding types, so the code can be understood and maintained without guessing. Behaviour must stay unchanged.

Today ViewPagerBinding extends Z.w_2 and takes a Z.f_2 component in its constructor. It passes 0, root and the component to super. Its static inflate reads Z.g.a into a DataBinderMapperImpl local and then returns the cast result of Z.w_2.l(inflater, 2131623992, null, false, null). The names say nothing. From usage, w_2 is probably the base binding class, f_2 the binding component, g.a the shared mapper field, and l the internal inflate helper. I plan to point the class at app.binding3's ViewDataBinding, DataBindingComponent and DataBindingUtil.sMapper, and call ViewDataBinding.inflateInternal with the same arguments.

I'm keeping the mapper read rather than dropping it as an unused local. It is probably there to trigger static initialization before inflation. The layout id, the super(0, …) call and the cast stay exactly as they are. The sibling bindings (RecyclerBinding2/3, MediaListBinding, TextLayoutBinding, ListItemTitleBinding, FirmwareInfoBinding) need the same renaming so that they agree on one base type. Any remaining users of the Z names need a look. A test should check that inflate still returns a ViewPagerBinding for this layout, with no ClassCastException.